When a vote in the question screen gets a reply that is not valid JSON, or a session-expired reply (codigo 2), the "Aguarde" progress dialog stays open and the user is stuck. The dialog should close and the app should carry on in both cases.

Right now PerguntaActivity parses the vote response with gson.fromJson on parser.parse(retorno).getAsJsonObject() directly. When the server sends back a page that is not JSON, that parse throws. Probably the surrounding handling never dismisses ringProgressDialog, so the dialog stays up. In the codigo 2 branch the UI runnable shows the toast with rObj.getObjeto() but never dismisses the dialog either. That leaves "Aguarde" open on top of the screen while the user is sent back to login.

I'll wrap only the parse in its own try and leave rObj null on failure, so the existing null checks decide the path. I'd rather do that than rely on the outer catch. I'll also add ringProgressDialog.dismiss() to the codigo 2 runnable. Whatever path a null rObj takes still needs a look, to confirm it dismisses the dialog. The sibling activities get matching dismissals. Tests should cover a non-JSON SaveUserAnswer reply and codigo 2 on a vote, and both should end with no dialogs open.